The live player's automatic recovery doesn't really restart the stream. This affects the retry after a video decode error with hardware decoding on, the loading-timeout retry and the start-timeout retry. When playback stalls or fails to start, the view just resumes instead of preparing the source again, so a stalled or never-started stream stays stuck. Every recovery path should re-prepare the source and restart it, and the start-timeout wait should be armed again.

Today the decode-error handler, the loading-timeout retry and the start-timeout retry all call startOrResume(). The decode-error path sets playerStatus to STOP first, but startOrResume apparently only resumes rather than preparing the source, so the restart doesn't fully happen. For these recoveries I want play(), which prepares the source and arms START_TIMEOUT from the STOP state. In the decode-error branch, enableHardwareDecoder(false) and the STOP status stay, and startOrResume becomes play(). The doc comment needs the same wording change. The start-timeout retry fires before playback is established, so play() should be enough there. I still need to check what status the player is in when that timer fires.

The loading-timeout case is the tricky one. A stall happens while the player is PLAYING, and play() does nothing in that state. Switching the call alone would quietly turn the retry into a no-op. So that branch calls stopPlayback() first and then play(), and it keeps re-queuing LOADING_TIMEOUT with loadingTimeoutMillis. I should confirm that stopPlayback leaves playerStatus at STOP and doesn't clear the retry counter or the pending messages that handleLoadTimeout relies on.

Tests should cover three things. A stall while PLAYING must lead to a fresh prepare. A second decode error after hardware decoding is turned off must be reported. A start-timeout retry must re-prepare the source.